In the Settings preference screen, the code that fills the key background image, key background effect and flag texture list preferences declares its local arrays in a roundabout way. Each block has a "Define local variables" comment, sets the arrays to null, and only then assigns the real arrays. This adds noise and makes the three blocks harder to read and compare. The wanted result is that each array is declared and sized in a single statement, with no change to the entries, values or listeners the preferences end up with.

Today each of the three blocks, for keybackgroundoption3, keybackgroundeffect3 and the flag texture list guarded by flagTextureNames, declares its two CharSequence arrays as null under a "Define local variables" comment. The very next statements then assign new arrays. For the background image and effect lists the size is the name count plus one, because slot 0 holds "None" with "-" as its image. For textures the size is exactly flagTextureNames.length, since textures have no "None" entry. The null step does nothing. No code reads the arrays before the real assignment, so merging declaration and allocation cannot change behavior.

I'll put each declaration and its allocation into one statement and drop the comment, which adds nothing. I am keeping the three blocks as they are rather than pulling out a shared helper. They do look alike, but the texture block has no "None" slot and differs in sizing and indexing, and a helper would widen what is meant to be a cleanup. I keep the comment about textures having no "None" entry, because it explains the different sizing. The sizes, the setOnPreferenceChangeListener calls with LockedEntryChangeListener and the loop bodies stay exactly the same.

Only the array declarations inside the if blocks change, and each block's locals stay scoped to that block, so the reuse of the names values and bgImages across blocks still compiles. There is no new logic to test. A sensible check is that each ListPreference still gets the same number of entries, and that the first two lists still start with "None" and "-".